The data source admin pages throw a NullPointerException when no data source type reaches them, for example when a request arrives without a type. The tab-name lookup and the connection listing should handle a missing type quietly instead of failing the whole page.

In DataSourceAdminUtil, the method that picks a localized tab name calls dsType.equals(...) against "jdbc", "jndi", "file" and "olap". If dsType is null, the first comparison throws. That is probably reachable whenever the caller passes through a request parameter that is absent. Flipping each comparison so the literal is the receiver makes a null type fall through every branch. name then keeps its initial null, with no exception. I prefer this to an explicit null guard at the top because it stays local to each comparison and keeps the branch structure unchanged. Whether callers cope with a null name still needs a look.

ConnectionHomeServlet has the same pattern when filtering allDataSources by type. There the call is dsType.equals(allDataSources[i].getType()), and the receiver is the variable, so swapping is less natural. Instead I add a dsType != null check, which means a null type matches nothing. A test should pass a null type to both paths. It should check for no exception and, in the servlet, an empty dsdata.